The data board's customer panel and the product-structure report do not agree with the rest of the app. The customer panel's total includes every stored sale and ignores receipts, so 华东's 300 paid on 记-4 is never taken off, and no per-customer receivable is shown. The product report omits each item's category. Both screens should give the same figures the summaries give, and the product report should show each item's group.

Today the data board test compares the customer panel's tv1 against the second figure from Screens.stored for report "21" over the full date range, so gross stored sales. That is correct only while no receipt has been recorded. The fixture does record one, 华东's 300 on 记-4, and the summary the panel opens gives 华东 as 350 less 300. The panel has to be corrected to subtract receipts, and the test has to expect the stored figure minus 300. It should also check that the panel shows 华东's row with "应收：50", so the per-customer receivable is confirmed as well as the headline total.

For BR_Cpxsjgfx, the test currently waits only for the report's fragment and "苏打饼干". It should also check that the item's group, "休闲食品", appears as its 类别. The report code probably needs to carry the category through to the adapter. Related report tests, such as the credit warning and partner balance checks at 338 and 2000, rely on the same netting of receipts and payments, so whatever does the netting is probably shared between these screens and needs a look.